When an exception is thrown during a fetch in HttpFetcher.request, the HTTP connection is left open. Over time these abandoned connections tie up sockets and resources. Every failed request should release its connection, just as successful requests already do, before the error is reported to the listener.

Right now request declares the HttpURLConnection inside the try block and calls conn.disconnect() only at the end of the normal path. If anything throws after openConnection succeeds, control jumps to the catch. That could be setRequestMethod, header setup, reading the response, or something else partway through. The catch only calls listener.onError, so the connection is never disconnected, and it can't be, because conn is out of scope there.

The fix is to declare conn as null before the try, assign it inside, and in the catch call disconnect when conn is non-null, before notifying the listener. The null check covers failures from new URL or openConnection itself, where no connection exists yet.

A finally block would also work, but the success path already disconnects at its end. Adding a finally would mean either a double disconnect or reshaping that path, and I want to keep this change small. The catch still catches Exception, so the method keeps its promise never to throw.

A test should check that a failing request still reaches onError and doesn't throw when the URL is malformed. That is the case where conn is null.